The partner revoke confirmation listener no longer fits the rest of the app. Shared helpers are being gathered into consistent packages, the analytics logging call now takes its event name first, the analytics value formatter has a new name, and the partners screen has renamed the fields that hold its loading dialog and in-flight request. This listener still uses the old names, so it no longer compiles with the reorganized code. It needs to follow the new conventions while keeping exactly the same behaviour for the user and for analytics.

Today the listener shows a loading ProgressDialog on ParceirosActivity and stores it in `progressDialog`. It makes the dialog non-cancelable and lowercases the item type once. It logs "excluir_item_iniciado" with "categoria" and "item_tipo", both passed through `formatAnalyticsValue`, by calling `logEvent(bundle, name)`. Then it builds a TermsAcceptRequest2 from the cookie, item id, current millis and lowercased type, stores it in `conexaoRevogarParceiro`, and starts it. None of that logic is wrong. The problem is that it points at names that are going away: `app.util.CookieHelper`, the old formatter, the old `logEvent` argument order, and the old activity fields.

I'll do a straight rename to match the other call sites. The import becomes `util.CookieHelper`. The formatter calls become `truncateText`. The event is logged with `logEvent("excluir_item_iniciado", bundle)`. The activity fields become `carregando` and `requisicao`. I won't add aliases or forwarding methods, because the sibling listeners, such as ContaDeleteConfirmListener, are moving to the same names directly. The field names differ per activity: ExcluirContaActivity keeps `progressDialog` and uses `requisicaoAtual`. So I have to take the names from ParceirosActivity itself rather than copy them across. Whatever else reads those fields, probably the request callbacks that dismiss the dialog, also needs checking.

The order of operations has to stay as it is. The dialog is set non-cancelable, the single lowercased value feeds both the analytics event and the request, and the request is stored before `start()`. A test should check the event name, the two bundle keys, the lowercased type reaching the request, and that `requisicao` is already set when the request starts.